Two test helpers each reset the ShareUtills singleton with the same few lines of reflection on its private "sharedUtills" field. The test-only workaround should live in one place. Then a rename or a change to how the singleton is held needs a fix in only one spot.

Today AppTestSupport.setUp clears ShareUtills.sharedUtills by reflection so each test opens the preferences fresh. The SettingsTest case that damages the keyset entry in "ePro.db" repeats the same three lines inline. It does this so that ShareUtills.getInstance(login) really reopens the damaged file and throws IllegalStateException. The duplicated reflection ties two files to a private field name. I'll pull it into a public static helper, dropPreferences, on AppTestSupport, since that class already owns the test setup, and have setUp call it. I'd rather not add a reset method to ShareUtills itself, because that puts a test-only hook into app code.

Once the test file uses the helper, its java.lang.reflect.Field import is unused and goes. AppTestSupport still needs Field. The helper throws Exception, which the test method probably already declares, because the old reflection calls threw checked exceptions. No behaviour changes. The existing assertThrows already checks that the reset takes effect.